The home feed's section kinds have two names for the same section: the saved-articles section and the downloads section each exist under two names. The duplicate names are being removed. Section headers must still show the "saved articles" and "my downloads" titles for those sections. The saved section must keep hiding its "see all" link, so nothing changes for users.

Right now the section header binding maps `ItemType.SAVED` to `R.string.saved_articles` and `ItemType.DOWNLOADS` to `R.string.my_downloads`. The "see all" label is blanked for `COLLECTION`, `RSS` and `SAVED`, and the comment says so. `SAVED` and `DOWNLOADS` are being dropped from the item-type enum, so these branches no longer compile. The surviving names for those sections are `BOOKMARKS` and `DOWNLOADED`, which should probably already be constants elsewhere in the project; I'll confirm that.

I'm renaming the branches, not deleting them. Deleting would make those sections fall through to the default label and lose their titles. It would also make the bookmarks section show a "see all" link it never had. I need to check that neither `when` already has a `BOOKMARKS` or `DOWNLOADED` branch, because a duplicate would shadow or conflict with the one I'm adding. The comment about the hidden link should name `BOOKMARKS` as well. A test should cover two cases. A `BOOKMARKS` header shows the saved-articles title with empty link text. A `DOWNLOADED` header shows the my-downloads title with "see all".